The theme-selection handlers in the settings screen fetch `SettingsActivity.Companion` into locals that are never used. The companion import and the `SettingsHost` double cast in the presenter add clutter and imply dependencies that do not exist. Clean this up without changing how choosing night, day or system theme behaves.

In `SettingsClickHandler`, cases 0, 1 and 2 each cast the target to `SettingsActivity` and read `SettingsActivity.Companion` into a local `ActivityCompanion`. Nothing ever reads those locals. The handler then calls `setTheme` on the `ThemeSwitcher` presenter with `NIGHT_THEME`, `DAY_THEME` or `SYSTEM_THEME`. Reading the companion has no visible effect here. I'll drop those three locals and the now-unused `support.ActivityCompanion` import, and leave the casts and `setTheme` calls alone.

The same cleanup belongs in `ThemeSwitcher`. It casts the view through `SettingsHost` before casting to `SettingsActivity`, and the intermediate cast adds nothing, so I'll cast straight to `SettingsActivity`. Other references to the companion or to `SettingsHost` elsewhere still need a look before anything else is removed. Behaviour stays the same, so a test should pin down that each of the three click indices still hands the matching `ThemeMode` to the presenter.